The dialogs in the dialog module load the ad under their content through a call whose name, o_2.f, says nothing about what it does. That makes the code hard to read and maintain. Callers should use a clearly named helper for the dialog ad instead.

RewardHintDialog sets up its binding, sets tvBtn's text from btnDesc, and then, when an activity is attached, calls o_2.f(theActivity, it.flAdContainer) to put an ad into the container. The name gives a reader no hint that this is the pop-up dialog ad. BindWXDialog, AnswerErrorDialog and GoldIngoWithdrawSuccessFragmentDialog make the same call. I'm giving that behaviour a descriptive home, AdHelper.loadAd, in the same package l.j.l.b. It delegates to AdBannerLoader.load with width 0 and height 0, meaning fill the container's width and use the ad's own height, and with no listener.

The dialogs change only in their import and the call site. The early return when activity is null stays the same. IntegralDialog needs a custom size, so it calls AdBannerLoader directly. Whether the new helper matches o_2.f exactly (clearing the container, full width, wrap-content height) still needs checking against the old helper before I remove it. A test should confirm that showing the dialog places one ad view in flAdContainer.